The conversation help screen ("How it works") still depends on the old base activity, the old navigator and the old AppUtils helpers, which the rest of the online consultation code is moving away from. This screen should run on the shared base activity and the shared navigation and text utilities. Its behaviour should not change: the header still uses the title typeface, the bottom help text still shows as two lines, the "Know more" link is still underlined, and tapping it still opens the terms and privacy page inside the app.

Right now ConversationHelpActivity extends the BaseActivity from the app's activity package. It opens the terms page through ActivityNavigator.openUrl with a title, the URL, the "AboutPage" trigger and true. It builds its text with AppUtils.fromHtml and AppUtils.underlineText. It sets the header typeface from an inherited field named typeface. The other consultation classes, ConsultationPinnedView and DoctorProfileView, are being moved onto NavigationIntents and CycleAppUtils, and ShopItemDetailActivity onto app.ui.base.BaseActivity. If this screen stays on the old helpers, it keeps the old classes alive for no reason.

So I switch the imports to app.ui.base.BaseActivity, app.util.NavigationIntents and app.util.CycleAppUtils. The new base probably exposes the header font as titleTypeface rather than typeface, so the setTypeface call has to use that name; I need to confirm that field exists and that it is the same title font. For the terms link I use NavigationIntents.openWebView, passing the same title, URL, trigger and trailing true. That keeps the "open inside the app" behaviour the comment describes, as long as openWebView's last parameter means the same thing as before; I'll check its signature. CycleAppUtils.fromHtml and underlineText map directly onto the old calls. The pinned view already uses them the same way, so the "<br>" joining of the two help strings still renders as two lines.

The parts that stay untouched are the rest of the click handling, the slide_in_left/stay transition, and the views found by ID. A quick manual or UI check should confirm four things: the header text and font, the two-line bottom text, the underlined "Know more" link, and that tapping the link opens the terms page titled with the terms header.